The photo-saving step in PhotoLoaderTask repeatedly casts photoRequest.encoder to ImageEncoder, both in the NamedImageEncoder check and when writing the image out. This is noisy and hides the real type contract. The request's encoder should be usable directly, with no casts, while saving behaves the same.

Today, the background work wraps the encoder in an ImageEncoder cast before testing it with instanceof NamedImageEncoder. It casts again before calling writeTo on a BufferedOutputStream around fileArr[0]. The casts exist only because the encoder field on the photo request is probably declared with a looser type than ImageEncoder. The clean fix is to give that field the precise type at its declaration, in the request class, which needs a look. Then this code can call photoRequest.encoder.writeTo directly, and the instanceof check reads naturally. Patching the casts locally would leave the weak type in place for every other caller.

Behaviour has to stay the same. The stray fileArr[0].getName() call in the named branch stays. So does the catch that turns any exception into a TaskResult with the error. Every place that builds a photo request must now pass an ImageEncoder, so the constructors and builders need checking. A test should confirm that saving a file still yields the encoder's writeTo result, and that an encoder exception comes back as the TaskResult error.